Changing the avatar on the face screen can fail without the user ever knowing. If the token request or the upload fails, the error is only logged. The loading indicator stays up and no error appears. A failed upload is also treated as a success: the handler emits the URL whether or not the upload worked, so a broken URL can end up saved as the avatar and announced to listeners. Failures should reach the screen as an error, the same as the presenter's other network paths. Nothing should crash if the screen has gone away by the time the upload ends.

Right now updateAvatar shows a loading message, fetches an upload token, and chains into uploadToQiniu. On success it stores the URL in preferences and in the User row, calls getView().onFinish(), then posts UserAvatarEvent. The error consumer only calls L.e, so the view is never told and the loading indicator is probably never dismissed. The class comment even lists updateAvatar as the exception to "failures end in onError". There is a deeper cause too. Inside uploadToQiniu, the UpCompletionHandler's complete callback always emits urlPrefix + key and completes, without looking at ResponseInfo. A rejected or failed put therefore flows down the success path, saves a URL that points at nothing, and broadcasts it.

So I need two fixes. First, in complete I check info.isOK(). When it is not OK I end the emitter with an IOException built from info.error and return before onNext. That makes the observable's contract honest: one value on success, an error on failure. I prefer this to checking the URL downstream, because only the handler has the ResponseInfo. Second, the error consumer calls getView().onError() after logging. Both the error call and the existing onFinish call get an isViewAttached() guard. An avatar upload can easily outlive the screen, for example after a rotation. Since the success path still has to write preferences, the User row and the event no matter what, only the view calls should be skipped, not the whole callback. The EventBus post stays last, so listeners see the stored URL. The class comment and the two method comments also need updating to match.

The same missing check on upload failure exists in TaskEditPresenter, whose subscribes have no error consumer. That belongs in the same piece of work: it needs an error handler that reports onFailure, and its upload helper needs to error when the upload is not OK.

A test should make the avatar upload fail and then check three things: the view gets onError, the stored avatar URL in preferences stays unchanged, and no UserAvatarEvent with the new URL is posted. A second check should confirm that a successful upload still saves and notifies. If it is practical, a third should finish an upload after the view detaches and confirm nothing throws.